Actions from the document list menu on the record list screen open the wrong screens. A query document opens a generic controller instead of the entry form. Stock-return and payment-closing documents land on unrelated screens. The "DokumentStatus" and "DokumentOpenType" extras are sent as values the form screens do not use. Each action (view, correct, check, process) should open the right editor in the right mode, with the matching back behaviour. The list is the main way users reach documents, so a misrouted or mis-moded screen blocks everyday work.

The click handler behind the document list dialog takes its owner and context as a ButtonHost. It builds intents by document type: a "DOKSKLQRY" prefix goes to ActivityController, "DOKSKLIZP" to OrderEditActivity, "DOKSKLREV" to DocumentEditActivity3, "DOKSKLSTR" to DocStornoActivity, and "DOKPARZAVPC" to ConfigActivity. It then puts two extras: "DokumentStatus" as an ActivityBase.ButtonState, and "DokumentOpenType" as an ActivityBase.ActivityMode. The screen that really shows the list is RecordListActivity, and the query editor is EntryFormActivity, which extends BaseFormActivity. The forms probably read those two extras back as BaseFormActivity types, so the ActivityBase values either fail the cast or are never matched.

So I retype owner, context and the constructor parameters to RecordListActivity. I also route each document type to the screen that handles it: query documents to EntryFormActivity in all three places that build that intent (view, correct, process), stock-return documents to ItemEditActivity, and payment-closing documents to PaymentActivity. Order and revision documents keep going to OrderEditActivity and DocumentEditActivity3.

For the extras I map meaning, not names. The view action keeps its "normal back" behaviour, so ENABLED becomes BaseFormActivity.Back.Normal. The other actions used DISABLED, so they become Back.Browse. For the open type, VIEW maps to RecordMode.View and EDIT to RecordMode.Edit. CHECK, which opens an existing document for verification, maps to RecordMode.Existing. PROCESS, which works on a fresh "6"-prefixed copy, maps to RecordMode.Insert. I could keep the ActivityBase enums and convert them on the receiving side, but that would leave two parallel vocabularies for the same thing. It is better for the sender to speak the form's own types.

Everything else in the handler stays put: the sent-document guard with its message, the "8" and "6" prefix rewriting of doksys, the copy-if-missing step through BarcodeLookup.copyDocument, the BarcodeLookup.prepareDocument call before starting the view activity, and the RuntimeException for undescribed document types. The handler still calls this.owner.getWindow().getContext() for the message dialog, which is fine as long as RecordListActivity is an Activity. It also still assigns this.context to FormActivity3.instance, and I still need to check that field's declared type accepts a RecordListActivity. Whoever constructs this listener must now pass a RecordListActivity for both arguments, and that call site needs updating too. ItemEditActivity and PaymentActivity need to exist and be registered as activities in the manifest. They also probably need to read the same two extras, which I still need to confirm.

One point needs care. The CHECK and PROCESS mappings are judgements about what Existing and Insert mean to BaseFormActivity. I should check how the forms branch on RecordMode, so that a process copy really opens as a new record and a check opens the stored one without resetting it.

A test should drive each dialog option against a fake row for every document type. It should assert the intent's target class, the "DokumentStatus" and "DokumentOpenType" extras as BaseFormActivity values, and the "DokSys" key, including the "8" and "6" prefixes. It should also check that an unknown type still throws and that a sent document still shows the warning instead of opening the editor.